Logging calls across the app go through a logger named LogUtil2, in com.netease.lottery.util. The name is awkward, and it hints that a second logger sits beside the main one. Every caller, in both Java and Kotlin, should log through LogUtil instead, so there is one consistently named logging utility.

Right now MyPushActivity imports com.netease.lottery.util.LogUtil2 and calls LogUtil2.log with the "MyPushActivity" tag once applySettingInfo has handled the response data. Other files use LogUtil2 the same way, through log, error, logError and debug, from activities, fragments, view holders and AppCommonUtil. AppCommonUtil is in the same util package, so it calls the class without an import. Each call site only names the class, so switching to LogUtil means changing the import and the qualifier in every file. The arguments stay as they are, and so do the calls that wrap them, such as the try/catch around applySettingInfo.

It is simpler to change every caller in one pass than to keep a forwarding alias, because an alias would keep both names alive. I still need to confirm that LogUtil offers log, error (with both overloads in use), logError and debug with matching signatures. After that, a project-wide search should turn up no references to LogUtil2, and a full build of the Java and Kotlin sources is the test that matters here.